Issue 29 reports that the blocked users screen, opened from settings, does not actually show the blocked attendee: the list holds the entry, but the row never gets laid out with a visible height. The mutual connections screen on an attendee's profile has the same symptom. The screen should give its list room so the window lays the blocked attendee's row out with a real height. We need a test that proves this, not just that the adapter holds the right item. Without one, a layout regression can ship silently while the existing list test still passes.

The existing test, listsTheAttendeesIBlocked, starts the backend and inserts a chat_blocks row blocking att-speaker. It signs in as Ana, clicks settingsBlockedUsers, and checks that the started intent targets BlocksActivity. It then builds that activity, waits for the first title to read "Bo Keane", and asserts the adapter holds one item. Finally it clears the BlocksFragment's viewModelStore and idles the main looper so the database queries end. It leaves the activity open, because closing it reports to an analytics tracker that is not bound yet. The adapter count and the bound title say nothing about whether the row got any height. A list squeezed to zero height passes this test, which is why issue 29 slipped through.

I want a second test that opens the same screen and waits for the window to lay out a row with height. To avoid copying the whole setup, I'll pull the opening steps into a private openBlockedUsers() returning the BlocksActivity, and the teardown into endQueries(activity). The existing test then becomes a few lines that keep its current assertions. The new test reads list.getChildAt(0)?.height, treating a missing child as 0. It waits with awaitMainLooper using a 5_000 budget and idleForMs = 16, so frames actually run, instead of awaitMain. Then it asserts the height is positive. Layout only happens on frames, so polling without letting the looper advance would be meaningless. It should still call endQueries so the view model's queries are released, as before.

The assertion needs assertTrue, which this file probably already imports or needs to; I'll check. The matching fix for the profile screen's mutual connections list gets a parallel test in its own file. The layout fix in BlocksActivity's screen itself lives elsewhere and still needs a look.